In CategoryActivity, the field that holds the recipe list adapter is named `stateAdapter`, which says nothing about what it holds. The same kind of misnaming (for example `bankAdapter` in MenuFragment) appears across the project's copies. The names should describe what the adapters hold, so the code is easier to read and maintain.

The activity keeps a `RecipeListAdapter` in a field called `stateAdapter`. It is created from `recipeListItem.data` when the server returns "success" with a non-empty list, and then handed to `listView.setAdapter`. The name is misleading, since nothing here concerns states. I'll rename the field to `recipeListAdapter` to match its type and the `recipeListItem` it wraps. Behaviour stays identical: same construction, same null and status checks, and the same "No Data Found..." dialog for an empty list.

A plain rename is enough. Changing the type or how the adapter is set up would go beyond the readability problem. The other CategoryActivity variants need the same rename, and the MenuFragment copies get `bankAdapter` changed to `menuAdapter`, so the project stays consistent. I still need to search for any remaining references to the old names, since a missed one would break the build. No new test is needed beyond confirming that it compiles and the list still fills.